When the customer-type or market child spinner is given a new list, it shows its first entry again, but the saved selection (PTID_CHILD for customer type, MCID for market) keeps the old value. That old value can then be submitted even though it no longer matches anything on screen. The saved selection should be cleared whenever a child spinner is reloaded.

Today setCustomerTypeSpinnerAdaper builds the child list by calling getCustomerTypeArray, wraps dictionaryCTypeNameArray in a new ArrayAdapter and sets it. setMarketSpinnerAdaper does the same with getMarketArray and dictionaryMarketNameArray. The Javadoc already admits that a new adapter sends the child spinner back to its first entry while PTID_CHILD keeps its last value. MCID probably behaves the same way. So a stale id from an earlier parent selection can outlive the list it came from. The fix is to reset the stored selection in the same method that replaces the adapter: PTID_CHILD to null and MCID to 0. Those are the "nothing chosen" values their types suggest. I am not trying to set the id from the first entry, because whether the spinner's listener fires on reset still needs a check.

The reset has to come after the get…Array call and before the adapter is set. That way, if the item-selected listener does fire for the new adapter, it sets a fresh value that the reset does not then wipe out. I also update the Javadoc. Code that submits the form probably needs a look to make sure it handles a null PTID_CHILD and an MCID of 0. A test should pick a child, reload the parent, and check that the stored id is cleared or matches the entry now shown.